Struck-through original prices in the product and promotion lists, including the related-promotion sublist, lose every other text paint flag on the view. Setting strike-through wipes out anti-aliasing and any other styling the TextView already had, so the old price can look jagged or styled differently from the text around it. The old price should get strike-through added while keeping the paint flags it already had.

In RelatedPromotionListSubListViewHolder there are two places where the price TextView gets a struck-through original price. Both assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces the whole bitmask, so flags the view already has, such as anti-alias, are cleared and only strike-through is left. The fix is to OR the strike-through flag into the view's current paintFlags and keep the rest. The same one-line pattern is used in the flash sale, product grid, suggestion, promotion detail, product detail, bag and brand bottom-sheet holders, so I'm changing all of them the same way. Stale comments elsewhere that say assignment leaves only strike-through need rewording. In the bottom sheet, findViewById can return null, so that call needs a let.

Because the OR is additive, a recycled view keeps strike-through once it has been set. I'm not checking here whether the other branches in this holder clear it or hide the price, so that still needs a look. Making this file match the others was the goal, not changing recycling behaviour. A test should bind a price view that has extra flags, like anti-alias, and check that after binding those flags are still set along with strike-through.